The activities (EditActivity, ImageEditActivity, MainActivity) currently extend an opaque base class, l_2 in package h, whose purpose and behaviour are unclear. They should instead rest on the standard AndroidX activity base class, so they are readable, maintainable and behave predictably.

EditActivity declares itself as extending h.l_2 while implementing View.OnClickListener and RewardedVideoAdListener. ImageEditActivity and MainActivity use the same base. Nothing in the name l_2 says what it provides. EditActivity already uses AndroidX (CardView), so the intent is probably an AppCompat-style activity. I want each class to extend androidx.appcompat.app.AppCompatActivity directly and to drop the h.l_2 import. The implemented interfaces stay as they are. I prefer this over keeping l_2 and renaming it, because a project-local wrapper with no clear added behaviour only hides what these screens really are.

The risk is that l_2 may carry overrides or helper methods that these activities call, or that the manifest theme relies on. I still need to check each use of inherited members in EditActivity and check the theme for AppCompat compatibility. If nothing else references l_2, it can probably go. A test should launch each activity and confirm that onCreate inflates the layout and that the EditActivity click and rewarded-ad callbacks still fire.